The API 23 protocol runtime bridge no longer fits the coordinator, the route-decision type and the command-result mapping it calls: its named arguments do not match their parameters. The module should build again, and starting or stopping AmneziaWG through the bridge should keep reporting the same started and stopped states to the activity.

The bridge builds a `ZoootVpnCoordinator` with `startProtocol = engine::start` and `stopProtocol = engine::stop`. It builds `ZoootProtocolRouteDecision.AmneziaWg` with `index = selected.index`. It also calls `toRuntimeCommandResult(success = ...)` after `startCurrent()` and `stopCurrentAwg()`. Those declarations probably now name their parameters for AmneziaWG and spell out what each value is: `startAwg`/`stopAwg`, `candidateIndex` and `successState`. That would fit `stopCurrentAwg` already being AWG-specific. I will match the call sites to those names rather than rename the declarations back, because other callers may already use the new names. I also won't switch to positional arguments: with two function references of the same shape, start and stop could be swapped without the compiler noticing.

Behaviour should not change. The same engine functions are passed in, and `startActive` and `stopActiveAwg` still map to `STARTED` and `STOPPED`. I still need to look for other users of the old names. A test should check three things: `decideRoute` for an "awg" candidate carries the selected index as the candidate index; starting yields `Success(STARTED)`; stopping yields `Success(STOPPED)`. The activity's `disconnectZoootVpn` compares against `Success(STARTED)`, so that state must stay exactly as it is.